Login tests that run in the same JVM interfere with each other. Accounts saved in the local user database and the current session left behind by one test leak into the next, so guest, auto-login and forgotten-password flows can see the wrong user. Each login test needs a clean starting point after init.

Right now the login tests start the host with RunExample.startHost() and call RunExample.init() themselves. Nothing clears what earlier tests left behind. UserDBManager keeps the saved accounts and Constant.currentUser holds the session, and both probably survive across Robolectric tests in one JVM. A check like "exactly one saved user after guest then auto login" depends on test order because of that. I want one shared entry point in LoginFlows. It starts the host, asserts that init reports "onSuccessed", deletes every user returned by UserDBManager.getAllUser(host), and resets Constant.currentUser to a fresh XinydUser. I'd rather not put this in a JUnit @Before in each class, because the helper also has to hand back the host.

The new guest, forgotten-password and similar tests should call this helper instead of startHost plus init. The guest test should pin down three things: auto login returns the same user ID, the QQWUID cookie matches that user, and exactly one user is saved afterwards.